The distance relay calculator gives the wrong earth-fault compensation factor when the zero-sequence resistance is lower than the positive-sequence resistance. In that case the factor's sign comes out flipped. It should be correct for these inputs, because such line data is valid and users rely on the factor for relay settings.

In each place the factor (Z0 − Z1)/(3·Z1) is built, the magnitude comes from the lengths of z0R/z0X and of the positive-sequence impedance. The angle comes from Math.atan(z0X / z0R) minus the positive-sequence angle. Plain atan only returns angles between −90° and 90°. When z0R is negative (R0 below R1), Z0 − Z1 sits in the second quadrant, but atan reports it as fourth-quadrant, 180° off. IfR and IfX then both take the wrong sign. A zero z0R with a zero z0X would also give NaN. Math.atan2(z0X, z0R) keeps the quadrant and covers both cases. The same formula appears in four branches, so all four need the same fix. I keep atan for the positive-sequence angle, since line resistance is probably always positive there.

The test should use a line whose R0 is below R1, press the equals button, and pin the first result at "0.8 + j 3.2" and the factor at "0.6235 + j 0.1725". That checks both the sign and the magnitude.